The paging screens drive their pull-to-refresh layout through one-letter calls like C(), S(), h(), z() and N(false). Nobody reading DaoWalletSmartContractActivity or its sibling list screens can tell what each call does. They should read as finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData, with behaviour unchanged, so the paging flow can be maintained and checked.

Right now DaoWalletSmartContractActivity calls sl_pass.C() in initData before requesting data. On success it calls S() when adapter.getPageNumber() is 1 and h() otherwise. It calls z() when a later page comes back with no rows. On failure it calls S() and shows the loading status on page 1, and N(false) on later pages. The comments around these calls already say what each branch means, so I can map every letter to a descriptive name. C() is resetNoMoreData, S() is finishRefresh, h() is finishLoadMore, z() is finishLoadMoreWithNoMoreData, and N(false) is finishLoadMore(false), which marks a failed load-more. The same letters appear with the same roles in FeedbackActivity, IncomeRecordActivity and PromoteRecordDetailsActivity. In IncomeRecordActivity and PromoteRecordDetailsActivity c0 and A0 also become setOnRefreshListener and setOnLoadMoreListener. So I rename at every call site and on the refresh layout itself, rather than wrapping the old names with helpers in each activity. Helpers would leave the unclear API in place.

This is a pure rename, so the paging logic stays as it is. The page number still does not advance on an empty later page or on a failure, and the page-1 empty and error branches are untouched. Any other screen that still calls the old letters has to be updated too, or the build breaks; I still need to search the project for them. A test should pin down which method each branch ends on: finishRefresh for page 1 success or failure, finishLoadMore or finishLoadMore(false) for later pages, and finishLoadMoreWithNoMoreData for an empty later page.